The base sheet class no longer compiles against the rest of the code. The activity base class it checks against on show and dismiss has lost its type parameter, so the star-projected type checks fail. Other code also uses sheets in ways the class doesn't allow: it passes the dismiss callback through a `setOnDismissCallback(...)` call, and it reads `isShowing` as a property rather than calling the function. The sheet should build again and accept both styles, so that show and dismiss keep reporting to the hosting activity.

Right now `BaseParentSheet` checks `mActivity` with `is BaseParentActivity<*>` in three places: on dismiss and in both show paths. When the check passes it calls `sheetUpdate(false)` or `sheetUpdate(true)`. `BaseParentActivity` is probably no longer generic, so the star projection is an error. I'll change all three checks to a plain `is BaseParentActivity` and leave the `sheetUpdate` calls as they are. The rest of dismiss and show stays the same: removing or adding the view, and clearing `parentView`.

Callers want `setOnDismissCallback(callback)` as a function and `isShowing` as a property. I could rewrite every call site to `onDismissCallback = ...` and `isShowing()`, but other classes in this change add function forms of properties the same way (`MainActivity.isActive()`, `MlWebView.setCloseSheetCallback`). Following that pattern is the consistent choice. The catch is clashes on the JVM. The `var onDismissCallback` setter already compiles to `setOnDismissCallback(Function0)`. A `val isShowing` getter would compile to `isShowing()`, which is the same signature as the open function. So the new function gets `@JvmName("setOnDismissCallbackFun")` and the new getter gets `@JvmName("getIsShowing")`. The property simply delegates to `isShowing()`, so subclasses that override the function change both forms.

A test should check that the callback set through the function is the same one read from `onDismissCallback`. It should check that `isShowing` follows visibility, including in a subclass that overrides `isShowing()`. It should also check that show and dismiss still call `sheetUpdate` on a `BaseParentActivity` host. Java callers, if there are any, probably need a look for the renamed JVM accessor.